Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one forces RxJava's io scheduler onto the calling thread, clears JobIntentService's static work queues, stops Koin after the test, and resets RxJava. Each one also fetches Koin objects through a long, casted reflection call. The copies have already drifted: some classes clear the job queues and others don't. I want one shared, reusable way to get this per-test app environment and to look up the app's Koin objects. New tests should then get it right without copying boilerplate.

Right now this check-in test has a setUp that routes RxJavaPlugins' io scheduler to Schedulers.trampoline, so stats are written at once. It also reaches into JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers and clears it, because a stale enqueuer would still hold the previous test's job scheduler. Its tearDown calls stopKoin, since each Robolectric test gets a new application that starts Koin again, and then resets RxJavaPlugins. Its dailyStats helper calls GlobalContext.INSTANCE.get().get with Reflection.getOrCreateKotlinClass and casts the result. TourReportTest has the same block. BubbleHintTest, TourCompleteTest and CustomTourTest carry only the RxJava and Koin parts.

I'll move all of this into a JUnit ExternalResource rule in the app's test package, applied as a public final @Rule field. That fits better than a shared base class: the tests keep their plain Robolectric runner, and a class like CustomTourTest can keep its own @Before for building the activity, because the rule's before runs ahead of it. The rule always clears the job queue map. The classes that skipped that step get it too, which should do no harm since an empty map is simply cleared again. The rule also gets a static get(Class) that wraps the Koin lookup and uses type.cast, so call sites lose their raw casts and their Kotlin reflection import.

In this file that means dropping the JobIntentService, RxJava, Map, Reflection, Koin and ReflectionHelpers imports along with the Before/After methods, and pointing dailyStats at the new lookup. The other test classes change the same way. Nothing new needs asserting. The existing tests should keep passing, including when run in one process, which shows the per-test isolation still holds.